The liveness/collection screens need stage-progress indicators: a finished-stage icon, a current-stage icon, and a greyed stage icon. The drawable ID table has no entries for these, so the UI code cannot reference them. They should be available alongside the existing drawable IDs.

DrawableIds is a class of public final static int fields, most of them hard-coded numeric resource values such as collect_suc_fai_shape_circle_button_p and dtf_alert_round_shape. The UI needs three new stage icons, which probably land as new drawable resources in the app module. A literal number would be unknown at this point and could drift whenever the resource table is regenerated. So I point comm_stage_finish_icon, comm_stage_icon and dtf_comm_stage_gray_icon straight at cn.valvofen.android.R.drawable. That keeps them correct without guessing IDs. I place them in alphabetical order next to their neighbours so the table stays easy to scan.

This does create a dependency: the three drawables must actually exist in the cn.valvofen.android resources, or the class will not compile. Those asset files and the code that shows the stage progress still need a check. A useful check is that the new constants resolve to the same value as the R.drawable entries, and that the stage indicators render with these images at runtime.